In the owner-only file helper, the local variable for the parent `.ttc` directory is spelled `tccRoot`. That transposes the letters of the `.ttc` name it is compared against. It reads like a typo and could mislead readers, so it should be renamed to match the directory it holds. Behavior must not change.

The code in `OwnerOnlyFiles` takes the absolute form of `dir` as `appRoot`. It returns early when `parentFile` is null, which only happens at a filesystem root. When the parent's name is exactly `.ttc`, it calls `DesktopStoreKey.ownerOnly` on that parent and goes no higher. The variable holding that parent is `tccRoot`, while the name it is checked against is `.ttc`. A reader could take the mismatch as a different directory or a real bug in the name check. I'm renaming it to `ttcRoot` in its declaration and both uses. The string literal `.ttc`, the null-parent early return and the single-level stop all stay exactly as they are.

The variable is local, so nothing outside this function needs to change. Nearby code in the same project gets the same kind of naming cleanup (`httpSlsh` becomes `httpBase`, `outer` becomes `response`), but those are separate edits. No new test is needed because behavior is identical. Any existing test that checks that the `.ttc` parent is hardened and that `~` above it is left alone should still pass.